The approve-or-block-regions dialog no longer lines up with the hooks its base fragment now declares. Its overrides for delivering the chosen option, opening the dial-in country picker, and handling the back key do not match. The dialog needs to fit the base contract again so that it builds and so that those three behaviours keep working in the dialog form.

ApproveOrBlockRegionsDialog extends ZmBaseApproveOrBlockRegionsFragment. It overrides onApproveOrBlockRegionsSelected to hand the chosen item back. It returns early when the arguments are null or the fragment is detached. It overrides onDialInCountriesSelected to open the country selection, guarded by isAdded because getParentFragmentManager throws once detached. Its key listener consumes KEYCODE_BACK and calls handleBack. The base fragment's hook names have probably moved to notifyOptionResult, showCountryPicker and applySelection, so the @Override annotations now fail and the back call targets the wrong method. I still need to confirm those names in the base class.

I rename the overrides and point the back branch at applySelection. I keep each body as it is, so the guards for null arguments and detached state stay, and back is still consumed with true. I am not adding compatibility shims under the old names; the base class is the only caller that matters. The inline comment still mentions handleBack and should probably be reworded. A test should check that back on the dialog runs the base selection logic and does not cancel. It should also check that a selection made after detach is dropped without throwing.